The cluster routing names "xin.alum.aim.push", "xin.alum.aim.bind" and "xin.alum.aim.reply" are typed out by hand in the RabbitMQ config, the pushers, the listeners and the Redis config. If one copy drifts, that message type silently stops arriving. The names should be defined once and shared.

RabbitMQConfig binds the reply, message and kick queues to the cluster exchange with string literals. ClusterPusher and RabbitMQPusher publish to those same literals, and RabbitMessageListener switches on them as the received routing key. RedisConfig keeps its own private PUSH, BIND and REPL copies, and its comment admits that publishers and subscriptions must stay in sync by hand. A typo in any one place breaks routing for that type with no compile error. In the Rabbit listener an unknown key just falls to default and is ignored. I'll put the three names in a shared Constants class and use them everywhere. That is better than keeping per-class constants like RedisConfig's, which is the same duplication in a new spot.

The constants have to be compile-time String constants, because RabbitMessageListener uses them as switch case labels. The values must stay exactly as they are now, so nodes still on the old build keep interoperating. While I'm at it, the two "AIM-ALL-SESSIONS" checks in the reply listeners can use Sessions.ALL_SESSIONS. I still need to confirm that field holds that same value. A test should check that each binding key equals the name the pushers send to and the name the listeners match.